The "Delay" setting on the main flashlight screen has no effect: the camera is always released and reopened on a fixed short delay, whatever the user picks. Also, when the torch cannot be turned on, the toggle stays checked and nothing is said. The delay the user chose should be honoured, and a failed torch should be reported.

In onCreate, startDelayMillis is hard-set to 500. The "DelayValue" preference is parsed right after, but the result is thrown away, so the user's delay never takes effect. The fix is to assign the parsed value to startDelayMillis. As with ShakePausaValue, Integer.parseInt throws if the stored string is not a whole number. The camera screen and the SOS/torch-mode screen probably need to read the same "DelayValue" from the "Settings" preferences. They open the camera after the main screen's delayed release, so a fixed 500 there could collide with a longer delay here.

The torch method catches every exception with an empty block, including Camera.open returning null when there is no back camera. The torch stays off while flashToggle still reads checked. In the catch, I'll uncheck the toggle and show a long Toast with a new torch_failed string. I need to check that unchecking runs the toggle's listener cleanly when the camera may be null. Tests that idle a hard-coded 500 ms should idle activity.startDelayMillis instead, and one test should probably pin down that a failed open leaves the toggle unchecked.